The dashboard and events screens fetch the shared sync clock by passing null instead of the map view. Whichever screen touches the clock first therefore may build it with no map behind it. Tests that start the plug-in on a real host map view cannot rely on such a clock. Every caller should hand the clock the map view it runs on.

In `DashboardDropDownReceiver`, the visibility handler and `onDropDownClose` call `SyncClock.getInstance(null)` to tick `loadEvents()` or to stop the clock, and `EventsDropDownReceiver` does the same. Because the holder probably keeps whatever instance it builds first, a null from the first caller would leave the clock without a map for the rest of the process. The test harness builds the clock from a `MapView` constructor and resets it per test. So I pass `mapView` at every call site. All callers then agree, and no one depends on who comes first. Making only some callers pass it would keep that ordering hazard alive.

The dialog helpers are now called on the context itself, so the logout prompt becomes `mapView.context.showAlert(...)`, with the same title, message and callbacks. The other receivers need the same call-site updates. A test should confirm that showing the dashboard starts polling, and that hiding or closing it stops the clock.